The backend's public accessors have single-letter names, c(), b(), i() and d(), that say nothing about what they return. Anyone reading the status-building code has to jump into the backend to learn that one yields the player, another a user's attributes for a track, another whether a cat is in, and another whether a user is hidden. The wanted outcome is descriptive accessor names everywhere the backend is used, with behaviour unchanged.

Today the static factories makeAnonStatus and makeStatus build their result by calling backend.c() for the player state and active moods, backend.i() for whether a cat is in, backend.d(id) for the hidden flag, and backend.b(id, key) for the now-playing track's attributes. The Javadoc comments on those methods in Backend already state what each one does: the player, what a user thinks of a file key, whether any cat is in, whether this user is hidden. The names just don't carry that meaning, so I'm renaming them to getPlayer, getTrackAttributes, isCatIn and isHidden. The bodies and their synchronized modifiers stay as they are.

I'm doing a straight rename rather than adding descriptive aliases next to the old names. Keeping both would leave two ways to call the same thing, and the old names would never stop spreading. The rename has to reach every caller in the same change. Besides this file, that means HistoryInfo.getHistory, which uses the player state, the moods and per-track attributes. It also means the changeCount check on the /rest/status path in BackendRequestHandler and the waitForChanges helper in PlayerTest. I'll still search the rest of the project for any other c(), b(), i() or d() calls on a Backend, because a missed one would fail to compile.

Behaviour should not change. Both status paths should return the same changeCount, nowPlaying, isCatIn, amIHidden, average and mood values as before. The anonymous path still hard-codes amIHidden to false and uses empty track attributes. No new test is needed, but the existing PlayerTest compiling and passing is a good check that callers moved over.